Tapping a schedule in the task list does not reliably open its preview screen. The preview screen is only referenced by a class-name string, not built against. Tapping a row should open the preview of the tapped item, so users can view a saved schedule.

Right now TaskView.onItemClick builds an Intent with setClassName and the fully qualified string for PreviewTaskActivity. The comment explains why: the preview screen was not in the build, so it was named rather than linked. The intent carries the row's entry from ids as the "dataId" extra. Now PreviewTaskActivity compiles against EcalendarTableTaskAndMeetingBean and the current NoticeDao and SettingsManager calls instead of TaskBean. So I can import it and use the explicit Intent(activity, PreviewTaskActivity.class). A typo or later rename then fails at compile time instead of crashing on tap. I keep the string-free form and drop the stale comment. I don't keep setClassName as a fallback, since a class reference is the normal, checked way to do this.

The "dataId" key and the value taken from ids.get(position) stay as they are. PreviewTaskActivity reads the key with getIntExtra and -1 as the default. The activity still has to be declared in the manifest, which needs a look. A Robolectric test should insert a bean through NoticeDao, start PreviewTaskActivity with that id, and check that the title view shows the saved title.